The SSH agent forwarding code is hard to read in a couple of places, and the names actively mislead. In the method that handles one incoming agent request, the buffer that collects the reply is named as if it held the incoming message. The value returned by the remote sign call is named as if it were the request. The unsupported-platform error also wraps its message in a needless conversion. I want these tidied up so the request/response handling reads correctly, with no change in behaviour or wire format.

processIncomingMessage reads a request type byte from incomingMessageStream and prepares a ByteArrayOutputStream, wrapped in a DataOutputStream called outgoingMessageStream, to assemble the reply. It then branches on the type. At the end it takes the buffer's bytes, writes their count as an int to dataOutputStream, and writes the bytes after it. The buffer is called incomingMessageBuffer, yet it only ever receives what goes out. Anyone reading the final lines sees "incoming buffer → written to the output" and has to trace back to see that it is really the reply. That is the main source of confusion.

The sign branch has the same problem. It calls sshRemoteAgentProxy.sign with a SignRequestArg built from the key blob, data, flags and agentIpc.requesterProcessInfo. It stores the outcome in sshSignRequest and then checks it against SuccessSignRequestResult and FailureSignRequestResult. The value is a result, not a request. I'll rename it to signResult, and rename the buffer to outgoingMessageBuffer so it pairs with outgoingMessageStream. Both are local, so the renames stay within this method and touch nothing outside it.

I considered restructuring instead. One option is to have each branch return a byte array. Another is to drop the intermediate buffer and write straight to dataOutputStream. Both would change more than the goal calls for. The second also wouldn't work as written: the length prefix has to be known before the payload goes out, which is exactly why the buffer exists. Renaming keeps the framing logic identical and easy to review.

In the constructor, the when over SystemInfoRt.isUnix / isWindows throws IllegalStateException in the fallback. Its message is decryptString(...).toString(). Other calls to decryptString in this file, such as those fed to logger.trace in processIncomingMessage, use the result directly. That suggests the result is probably already a String, so the trailing toString is noise. Before dropping it I still need to confirm decryptString's return type. If it were nullable, toString would turn null into a literal text, while passing it through would give a null message. With a non-null String the two are identical. Related cleanups elsewhere in the same pass follow the same theme, removing empty-string concatenations and a redundant run or let wrapper. This file's changes fit alongside them.

On edge cases: the trace calls, the writeByte values for SSH_AGENT_SIGN_RESPONSE and SSH_AGENT_FAILURE, and the signature length-then-bytes layout all stay as they are. Nothing changes on the wire. If the sign result is neither the success nor the failure type, no reply bytes are written for the sign branch. The method then sends a zero length prefix. That was already the behaviour and remains so.

A test should pin down the framing so a rename can't hide a regression. Feed a sign request through a fake sshRemoteAgentProxy that returns a success with a known signature. Assert that the output is a length int covering the whole reply, then the sign response byte, then the signature size and bytes. Feed a failure result and assert a single failure byte behind a length of one. An unrecognised request type should yield a zero-length reply.